The red root line of the binary tree is drawn in the wrong place. On the first paint it uses a vertical size of zero. After a font or size change it lags one paint behind the rest of the tree, so it does not join the branches. The root should always meet the tree it belongs to.

In BinaryEvo5's paint routine, the red root line is drawn from x00/y00 to x11/y11, offset by verticalSize. This happens before sizeOfTree runs. The existing comment says so: the root uses verticalSize from the previous paint, which is 0 the first time. drawTree and drawStrings are called after sizeOfTree, so they get the fresh verticalSize and verticalLength, and the stem and the tree disagree. The fix is to call sizeOfTree first and then draw the root line. I will keep the red color set before both calls.

A workaround such as seeding verticalSize with some initial value would still leave the stem one paint behind after any resize. It would also repeat work that sizeOfTree already does. The comment needs rewording to cover the root line as well. The same ordering bug appears in the other tree panels, such as the TestNearest and drawingPane classes, and they need the same reorder. A test should check that on the very first paint, the root's lower end lands where drawTree begins the branches.